On the mentor home page, the unsolved doubts list and the My Answers list keep asking the server for more pages once the end is reached. Every drag at the bottom shows the refresh spinner again and sends another request, even though an empty page has already come back. Once the last page is loaded, further drags should do nothing and leave the list as it is.

Right now both presenters, DoubtsPresenter and MyAnswersPresenter, call onScrollLoadingEnabled(true) at the start of setData on every successful response. An empty "data" array therefore turns scroll loading back on. In the fragments, the onScrollStateChanged check fires on each state change while canScrollVertically(1) is false. Because isScrollDownPossible is only changed by the listener, a drag at the bottom sends a request, and a second drag can send another one while the first is still pending. I'll move the enabling call so it runs after the array is read and pass jsonArray.length() > 0 to it. I'll also have each fragment set isScrollDownPossible to false just before it calls loadData(selectedSubject, false), so it stays off until a response with rows arrives. The comments that describe who flips the flag need rewriting to match.

For the tests, drag(list) has to be pulled out of scrollToEnd in MentorTest. In UnsolvedDoubtsTest, a test should drag to the end, wait for the spinner to stop, and drag again. It should then assert that the spinner is not refreshing and that the item count stays at 22. MyAnswersTest needs a matching case with 21 answers: the first page of 20 is followed by one more row. After the end is reached, the header should still read "(21)".